In the support/resistance (ZCYL) K-line render, if the first visible candle has no support/resistance data, a stray line is drawn from the top-left corner of the chart to the first candle that does have data. The two lines should start cleanly at the first candle with real values and still join across gaps.

The draw loop keeps pointYlwLast and pointZcwLast as PointF objects that start at (0,0). It draws a segment for every item after startIdx, using `i > startIdx` as the test for whether a previous point exists. The comment above the loop says items without data leave these points unchanged, so the next segment joins across the gap. That is fine in the middle of the range. But if the item at startIdx, and perhaps a few after it, has no data, nothing sets the points before the first valid item at a higher index. That item then draws from (0,0) for both the ylw and zcw colours. The index test mixes up "first visible item" with "first item that set a point".

I'll track this directly with a local flag. It is set after each point is stored, and the segment drawing is guarded by it, not by the index. This keeps the gap-joining behaviour unchanged. It also covers a range with no data at all, where nothing is drawn. A test should place items without data at the start of the visible range and check that no line begins at the origin. It should also check that a gap in the middle is still bridged.